Dispatch dialogs from DispatchDialogUtils are still shown through CommonDialogManager. The dispatch task's other dialogs, such as the one sent back on arriving at a dispatch point, use the dialog service. These dialogs should go through that same service so they are handled consistently.

Right now DispatchDialogUtils fills in a DialogServiceProvider.DialogInfo, sets its buttons, and hands it to CommonDialogManager.getInstance().showDialog(context, dialogInfo). The info type already belongs to the dialog service provider. The arrived-at-dispatch-point response also carries a DialogServiceProvider.DialogInfo. So the dispatch flow has two paths to the screen for the same data, and dialogs shown by one manager probably won't queue or dedupe against the other's.

The smallest fix is to call DialogServiceManager.getInstance().showDialog(context, dialogInfo) with the same arguments and swap the import. Building the DialogInfo, including the button reassignment, stays the same. I'm not wrapping or adapting CommonDialogManager, because the info type already matches the service. I still need to check that DialogServiceManager's showDialog accepts the same Context and DialogInfo and behaves the same when the context is not an activity. A test should check that showing a dispatch DmcMsg goes to DialogServiceManager with the built buttons.